The project is being moved to a newer libGDX, and this text label no longer compiles there. It still uses the old font API: scaling the font directly, asking the font for the bounds of a string, drawing wrapped text through a separate call, and selecting alignment with the old horizontal-alignment enum. None of these exist in the new version. The label should build again and look the same as before. Centred, left-aligned and right-aligned single lines, wrapped text, the shared font's scale restored after drawing, and text colour taken from the batch should all be unchanged.

Today BitmapLabel sets the shared BitmapFont to its own scaleX/scaleY, then draws. If wrapWidth is 0 it measures the string with font.getBounds and places a single line using the align code (1 centres around x, 0 left, anything else right) with the text vertically centred on y. Otherwise it calls drawWrapped with a BitmapFont.HAlignment. Afterwards it puts the previous scale back. getTextBounds also sets the scale and returns TextBounds, and it leaves the font at the label's scale. In the newer libGDX, scale lives on font.getData(), measuring is done with GlyphLayout, wrapping is a flag on font.draw, and alignment is the int constants in Align.

I'll port each call to its direct equivalent. Scale calls go through getData().setScale. Measurement builds a new GlyphLayout from the font and text, and it has to be built after the scale is applied, or the width and height come out wrong. The wrapped branch becomes font.draw with wrapWidth, Align.center/left/right mapped from the same align codes, and wrap set to true. getTextBounds returns a GlyphLayout, since its width and height fields match what callers read from TextBounds. Allocating a GlyphLayout every frame makes garbage. A cached instance reset with setText would avoid that, but I'm keeping this to a straight port for now. One thing to check: in the new API GlyphLayout's height may not match TextBounds.height for the vertical centring, so y placement could shift slightly.

Callers of getTextBounds elsewhere need their declared type updated, and they probably still need a look. The other font users (EndPanel, GoalPanel, Fonts, HudRenderSystem) are being moved to getData().setScale and GlyphLayout at the same time. A test should check that the font's scale is restored after draw, that all three alignments position the text as before, and that wrapped text still wraps at wrapWidth.